The click and spinner-selection handlers in RechargeGatewayActivity compare view ids against the fully qualified com.paymoney.mobilerecharge.R.id.* form. Other code uses the plain R.id.* form, and so do the sibling screens GatewaySettingsActivity, CreatePersonalCommissionActivity, GeneralListActivity and SearchRechargeMDSFragment. The long prefixes clutter the when branches and tie the handlers to one package string. If the generated R class ever resolves to a different package, these branches would point at the wrong class. I want the handlers to refer to ids the same way as the rest of the app, with exactly the same behaviour.

Right now onItemSelected in RechargeGatewayActivity switches on parent?.id. Its branches are spGatewayLogic, spGatewayName, spMasterDis, spDistributor, spDealer, spServiceName, spCircle and spRechargeType. onClick switches on v?.id for ivBack and tvAddRecharge. Every branch label spells out com.paymoney.mobilerecharge.R.id. Elsewhere the code says R.id, for example in findViewById calls like the ones in the sibling activities. The R it resolves to is whatever R is imported or in scope for the package.

Nothing is broken in behaviour today, so this is about consistency and robustness. The same cleanup is happening across several screens at once: GatewaySettingsActivity, CreatePersonalCommissionActivity, GeneralListActivity and SearchRechargeMDSFragment. Having one file keep the long form would leave two ways of naming the same ids. That gap matters if the app's namespace or applicationId ever diverges from com.paymoney.mobilerecharge. The short R.id form follows whatever R this file already resolves to, which is the one the layouts actually generate.

I could add an import alias or a file-level constant, but either adds indirection for no gain. Plain R.id is the idiom the project already relies on. I'll only swap the qualifiers. The branch bodies stay exactly as they are: the lId/lName, gId/gName, mId/mName, diId/diName and dlId/dlName assignments, the !! unwrapping, and the isValid() gate before callRechargeGateWayAPI(). The comments describing the cascading requests stay as well.

One thing to check before relying on the short form is that R here really resolves to the app's R and not android.R. The file should either sit in the matching package or import the app's R. If it imported android.R, ids like spGatewayLogic wouldn't compile, so the build catches that. I also want to confirm the file doesn't have a stray android.R import, because that would make R ambiguous. The other files in this cleanup carry their own small fixes, such as the isActive rename and a !! on jsonResult. Those belong to those files and don't touch this one.

There's little unit logic to test here. The useful check is that the module compiles and that each spinner and button still reaches its branch. Selecting a gateway logic should still trigger the name request. Choosing a gateway name should still fetch its settings. The master selection should still branch on the "All" entry. Back should still finish the screen. Add should still validate before posting. A quick UI or instrumentation pass over these handlers would pin down that the id mapping is unchanged.